Card extension content views each reach the hosting card through their own differently named callback field (viewListener here, viewStateCallback elsewhere). That makes it hard for the card to show or hide its content the same way everywhere. Every content view should report visibility through one shared listener.

The project introduction view handles its REST result like this. When the body holds a non-empty DTO list, it calls onViewShowed and fills the digest and cover from the first DTO. When the list is empty or null, it calls onViewHided. A null response body leaves the card untouched. These calls go through a viewListener field. Other content views such as OAAssociatesContentView and FlashSaleCantentView use a viewStateCallback field for the same two callbacks. The base class is being rebuilt so that it holds a single protected listener of type OnContentViewListener, set through setOnContentViewListener. The old field names therefore no longer resolve.

The fix here is only the rename to listener. The show/hide logic and the first-DTO-only rule stay exactly as they are. Listener is null until the host sets it. I should probably check that CardExtensionView sets it before the response can arrive, or these calls will throw. Any other remaining use of viewListener in this class also needs the same rename. A test should pin that a non-empty list fires onViewShowed on the set listener and an empty list fires onViewHided.